The ranking tab still configures its per-page search list with the old set of switches for ads, pull-to-refresh, filter and header, and registers its change listener the old way. The list fragment is now configured by whether the sort area and the description show. Ranking pages should show the sort area, hide the description, and keep saving each page's scroll and paging state.

Right now, for each page, RankingFragment builds a RankingSearchListFragment in an apply block. It turns ads off (the comment 広告OFF), turns pull-to-refresh and the filter on, and turns the header off. It then attaches an OnProductListChangeListener through setOnProductListChangeListener. That listener writes the scroll position and isEnabledMoreData back into cachedData[realPosition], so a page rebuilt by the pager comes back where the user left it. The list fragment's configuration surface is moving to two display options, setSortLayoutVisible and setDescriptionVisible, with the change listener held in a listener property. So this setup has to move to that vocabulary.

I'll call setSortLayoutVisible(true) and setDescriptionVisible(false), and assign the same anonymous object to listener rather than passing it to a setter. The callbacks and the realPosition caching stay as they are. The messy part is the four switches that no longer appear: ads off, pull-to-refresh on, filter on and header off. I still need to check the fragment's defaults so the ranking list doesn't suddenly show ads or lose swipe-to-refresh. The product list listener, the refresh listener and the scroll-to-top message key are unchanged. A test should pin down that a recreated ranking page restores its cached scroll offset and load-more flag. It should also check that the sort area is visible and the description is hidden.